The Christmas works binding no longer matches the shared binding helpers. It still loads its three cover images through the old singular image adapter object and applies the VIP frame and nickname style through static calls on ViewBindingAdapters. It also reads the VIP flag from each user under an accessor name the user model no longer uses. The other binding classes are being moved to the current helpers, so this binding needs to follow them so the project builds. Covers, avatars, VIP frames and nickname styling for all three cards must look and behave exactly as they do today.

Right now this binding imports both app.image.ImageBindingAdapter and app.image.ImageBindingAdapters. It uses the singular one only for the three cover loads on ivFirstCover, ivSecondCover and ivThirdCover. The VIP frames on imageOne, imageTwo and imageThree and the nickname styles on titleOne, titleTwo and titleThree go through ViewBindingAdapters.applyVipFrame and ViewBindingAdapters.applyNicknameStyle, each taking the view as its first argument. In the rebind step, isVip, isVip1 and isVip2 come from user?.isVip, user1?.isVip and user2?.isVip, each falling back to false.

The helpers have been consolidated, and this file has not caught up. Image loading now lives on ImageBindingAdapters; the sibling bindings (PublishedWorkBinding2, TitleDialogBinding, ChristmasWorkBindingImpl) are switching their loadImage calls to it with the same argument lists. The VIP frame and nickname helpers are now receiver-style calls on the view, the way ArtworkCardBinding2 and AuthorDetailsActivityBinding now call them. The user model's VIP flag is read through vip rather than isVip. Until this file follows, it references an import and call shapes that no longer fit.

I'm keeping the fix mechanical. I'll drop the stale singular import, point the three loadImage calls at ImageBindingAdapters without touching their arguments, rewrite the six helper calls as calls on the view, and read vip from each user. I could keep a small static forwarding shim on ViewBindingAdapters so this file stays as it is. That would leave two ways to do the same thing, though, and the other bindings are already dropping the static form, so I'd rather match them. No new import is needed for ImageBindingAdapters, since it is already imported. I still need to check how applyVipFrame and applyNicknameStyle resolve here without an explicit import. They probably live in a package this file can already see, but that needs a look before I rely on it.

The behaviour has to stay identical. A null user, user1 or user2 still yields false through the elvis fallback, so the flag logic that ORs in 1024L or 512L under the 0x5L mask sees the same values. The vipLevel reads, the placeholder drawable (R.drawable.ic_default_photo) passed to loadImage, and the ordering of applyNicknameStyle before TextViewBindingAdapter.setText on each title all stay where they are. The pairings need care during the rewrite: imageOne takes vipLevelImgId1, imageTwo takes vipLevelImgId2 and imageThree takes vipLevelImgId. Likewise titleOne pairs with isVip1, titleTwo with isVip2 and titleThree with isVip. Those pairs look crossed, but they are the current wiring, and I'm not changing them here.

Beyond this file, the same migration has to land across the other bindings that touch these helpers. The user entity must expose vip, and ChristmasWorks now goes through getImg() and getPrompt() on the Java side. Anything else still importing the singular adapter, or the old image package path, needs the same treatment or the build stays broken.

For verification, the first bar is a clean compile. Beyond that, a test should bind a ChristmasWorks with three users of differing VIP status and levels, plus a variant with a null user. It should assert that each image view gets the expected frame for its paired level, and that each title gets VIP or non-VIP nickname styling matching its paired flag. It should also check that the covers and avatars load the given URLs, with the default photo as placeholder for the avatars.